When a pull-to-refresh of the vehicle list comes back with no results on the first page, the screen shows the "no result" state, but the previously loaded vehicles stay visible in the list. After a refresh that finds nothing, the stale rows should disappear. Otherwise users see outdated data alongside the empty-result indicator.

In `AutoAllListPresenter`'s `onNext`, when `currPage == 1` and `pagerHttpStatus.mData` is empty, the code calls `mRootView.isFoundAuto(false)` and returns early. It returns before `autos` is cleared, which probably happens later in the method for non-empty pages. So the adapter still holds the old list. The existing comment already admits this. The fix is to clear `autos` and call `mAdapter.notifyDataSetChanged()` in that empty branch before reporting "no result".

I make the clear conditional on `pullToRefresh`. That keeps the change narrow: it fixes the refresh case the complaint is about and leaves other first-page loads behaving as they do now. Whether a non-refresh first-page load can ever show stale rows still needs a look. I also update the comment to match.

A test should pin down three things. It should preload `autos`, run a refresh that returns an empty first page, and assert that the list is empty. It should check that the adapter was notified. It should also check that `isFoundAuto(false)` is still called.